Minute-to-millisecond conversions for favourite reminder lead times are written as bare 60000 literals, both in the alarm scheduling code and in the tests that check alarm trigger times. That magic number hides its meaning and invites unit mistakes. The conversions should read clearly as "minutes in milliseconds" and behave exactly as they do now.

AlarmHelper works out the reminder lead by looking up LEAD_MINUTES at the index from the favourites notification preference and multiplying by 60000L. EventsTest expects the alarm at (now + DAY) * 1000 minus 15 * 60000, once after favouriting a single event and again after reminders are switched on for several favourites. Nothing is broken. The literal is just opaque, and the test duplicates it, so a slip in either place would be hard to spot. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format in both places rather than adding a constant of my own. The platform already has it, the test can use it without depending on production internals, and it is a long. That matters for the test: 15 * 60000 is int arithmetic, and it becomes long arithmetic after the change.

The value is the same, so the expected trigger times don't change and the existing assertions should still pass. That would confirm the code behaves exactly as it did. Both files need the DateUtils import. Other places in the project probably use 60000 the same way, and I should search for them so the whole codebase is consistent.